The wallet screen hardcodes full server addresses in its request calls, and many other screens in the driver app do the same for login, orders, reviews, settings and avatar images. Changing the backend host, or moving between environments, means hunting down and editing dozens of literal strings. Every endpoint address should come from one shared place, so a host change is a single edit and no screen is left pointing at an old server.

In the wallet activity, three methods build a request body and callback and then call OkhttpUtils.getInstance().AsynPost with a literal URL. One goes to the user/mywallet path, one to user/whetherWithdraw, and one to home/config. The same pattern repeats across the login, settings, order, review, pay detail, password and withdrawal screens, and image loading concatenates a bare host string with the image path. The real problem is that the host is duplicated everywhere. I will reference named constants from the existing constants package, in a ConstantUrl class, and import it alongside ConstantString. I prefer that to a per-activity base URL field or a helper that builds URLs, because it gives one lookup and keeps every call site a one-line swap.

I will keep the paths identical so that behavior does not change. The wallet's config call and the withdrawal screen's config call both hit home/config, so they should share one constant, GET_TXINFO, rather than get two names for the same endpoint. The client-side Common/config used on login is a different path and needs its own constant. The image base must keep its trailing slash, because callers append the relative path directly. Each constant should be checked against the literal it replaces. A simple test can assert the resolved strings, for example that MY_WALLET and CAN_TX still end in the expected paths.